Opening a playlist from the library ("local_playlist/{playlistId}") shows only a placeholder. The route should show the real playlist page: its name, its song count and its songs in order. Playing from it and editing it (select, remove, reorder) should also work, so that library playlists are usable.

Right now the navigation graph registers "local_playlist/{playlistId}" as a placeholder. NavScreenRoute's screen 6 branch calls RoutePlaceholder.show, and a commented-out call to a library screen entry sits next to it. The playlist page itself lives in app.library's LocalPlaylistScreen, which takes a nav controller, the scroll behavior and a PlaylistViewModel. So the missing piece is an entry point in ComposeHelpers that matches how the other screens are reached: it takes a nullable view model and falls back to the back-stack entry's Hilt instance through NavScreenRoute.hiltViewModel.

I prefer this wrapper to resolving the view model inside NavScreenRoute. It keeps the route code to a single call, as it already expected, and it lets previews or tests pass their own PlaylistViewModel. The composer and changed flags go through unchanged. The graph entry also has to become screen(..., 6) so that NavScreenRoute's case 6 runs. A test should check that the route renders the playlist's songs, and that a null view model comes from the entry's Hilt scope for the right playlistId.